The height at which a mark badge floats above an entity is written as a bare number in two places: the render pass and the anchor lookup used elsewhere. Only a comment keeps them in step, so one could be edited without the other and the badge would drift from its anchor. The same height should come from one place shared with the other ping-marker drawing values. Also, the fade comment gives the wrong threshold for the alpha floor.

Right now `render` computes the badge height as `topY + 0.85f` into a local called `baseY` and derives `entTopY` from it. `badgeAnchorY` adds the same `0.85f` again, and a comment says the two must stay equal. Nothing enforces that. Other renderers have the same kind of magic numbers: the ground lift, the loot extra lift, and the badge minimum radius. So I'd rather put the entity stem height next to `drawVerticalStem` in `PingMarkerDraw` than add a private constant here. Then the entity stem height lives with the other shared marker dimensions, and both call sites here read the same value. If it is declared as a float of 0.85, widening to double gives the same result as today. I still need to confirm its value and type so the "0.85 blocks" comment stays true.

I'm also renaming `baseY` to `badgeY`. It is the badge position, while `entBaseY` is the head, and the old name blurred the two. The fade comment is wrong: `Math.max(0.25f, remaining / 3000.0f)` reaches 0.25 at 750 ms, not 600. A test should check that `badgeAnchorY` matches the world Y behind `entTopY`, and that the fade is 0.5 at 1500 ms and 0.25 at 750 ms and below.